The player activity's click listeners and timer tasks check network availability through differently named methods, `isConnected()` in some places and `isOnline()` in others. The seek-to-start button should use the same single connectivity check as the rest, so the code stays consistent and maintainable.

Right now `SeekToStartClickListener.onClick` calls `activity.isConnected()`. Only if that passes, and only if `player.getDuration()` is not zero, does it call `seekTo(C.TIME_UNSET)`, all inside a try/catch that prints the stack trace. Other places that guard on connectivity use `isOnline()` instead, among them the session-id listener, the network-dialog listener and the display-check task. `HelpClickListener` uses `isConnected()`. Having two names for what is probably the same check is confusing. I am consolidating every caller onto one name, `hasNetworkConnection()`.

This file only needs the call renamed. The duration guard, the seek target and the exception handling stay exactly as they are. The activity has to expose `hasNetworkConnection()`, and every remaining caller of `isConnected()` or `isOnline()` has to move over, or the build breaks. Grep for both. A test should confirm that the seek happens only when the connection check returns true and the duration is non-zero, and that nothing happens when offline.